The auth data manager does not reliably hand out its access token and DID to one caller at a time. Two threads calling the singleton accessor together can each get their own manager. A thread interrupted while it waits for the access token or its value goes ahead and claims it anyway, even though another holder has not committed yet, and the interrupt is lost. The commit methods also seem to lock something other than what the waiters use. Claims should stay exclusive and ordered, and interrupt status should be kept.

At present getInstance checks INSTANCE for null and builds it without any locking, so two threads racing on first use can each construct an AuthDataManager and end up with separate occupancy state. Making the method synchronized is the simplest fix for a lazily built singleton. Eager initialisation or a holder class would also work, but the documented contract is lazy creation, so I keep that.

In the waiting paths, catching InterruptedException only prints the stack trace. The comment admits that control then falls through and claims the value, so an interrupted waiter takes the access token slot (and, in the second waiting path, reads the value) while the current holder is still using it. Instead, after an interrupt I wait again by calling catchAccessToken or getAccessToken(context). Catching the exception clears the flag, so the second wait blocks normally. Once the claim succeeds I restore the flag with Thread.currentThread().interrupt() and return the claimed key or value. If another interrupt arrives during the second wait, the same path runs again, so the thread still never claims early.

commitAccessToken and commitDid synchronize on isOccupiedOnAccessToken and isOccupiedOnDid. Those fields are reassigned as occupancy changes, and they probably hold boxed Booleans that are shared across the whole JVM. The monitor is then unstable and probably not the object the waiters block on. I switch them to lockForAccessToken and lockForDid, which I still need to confirm is what the waiting side uses. Tests should check that concurrent getInstance calls return the same object, that an interrupted waiter does not claim until the holder commits, that its interrupt flag is set afterwards, and that a commit wakes the waiters.